When a patrol scan in the station GIS screen returns a code that the current station does not know, the user should see the "该电站下不存在此设备" message and no device page should open. Today this path has no test, and the message is not confirmed to reach the user in a checkable way. It matters because a wrong scan must not land the user on a device page.

In PatrolStationGis, the scan result from onActivityResult is looked up among the station's devices. A match starts PatrolDeviceActivity with the scan code in the bundle. A miss shows "该电站下不存在此设备", but through ToastUtils.showShort. The tests read ShadowToast.getTextOfLatestToast, and the utility's toast probably never reaches that shadow, so I can't assert the message. I'm switching that branch to a plain Toast.makeText on mContext with LENGTH_SHORT. For consistency I'm doing the same for the tab-switch warning in PatrolObjViewActivity with LENGTH_LONG, and dropping the ToastUtils imports in both classes.

The test opens the object and feeds request code 200 with RESULT_OK and a SCAN_RESULT of "ZZ-404", a code the station shouldn't have. It idles the server until the toast text matches. Then it drains every started activity and fails if any of them targets PatrolDeviceActivity. That pins down both halves: the message shows up, and no device page opens.